This activity talks to its presenter with bare numbers: it asks for the wallet overview with 3 and for the transfer with 1, and it branches on those same numbers when a result comes back. A reader has to know the presenter's numbering to follow it, and the two places can drift apart. The activity should refer to the presenter's own named request types, with no change in behaviour.

Right now getAmount calls mYjgZzqDhPresenter.getData(3), and startXfjzh calls getData(1, amount, pwd) with the trimmed amount and password. The success callback then checks apiNo == 1 to reload the balance and post RefreshYjgXfjzhApiEvent, and apiNo == 3 to cast the data to CloudsBuyCenterBean.CloudsBuyCenterInfo and show the wallet balance. The literals are the only thing tying each request to its handler. I plan to use the presenter's named constants instead: TYPE_GET_INFO for the overview and TYPE_YJG_ZZQZH for the transfer. Before I swap them in, I need to check that these constants exist on YjgZzqDhPresenter and that they really equal 3 and 1. If they don't, the activity would quietly send the wrong request or skip its branch.

I'm not turning this into an enum or splitting the callback per request. That would change the presenter's interface, and this should be a readability fix only. The comment "3: wallet overview" above the overview call still matches the value, though the constant now says the same thing. Any other callback in this activity that compares apiNo to numbers, such as a failure handler, still needs a look so it is handled the same way. A test should confirm that a transfer-type success reloads the balance and posts the refresh event, and that an info-type success updates the balance display as it does now.